Several screens, including the login flow's route to the referral form after a first login, open their target activities by writing the destination's fully qualified class name as a string. If a screen is moved or renamed, these still compile and only fail when a user reaches them. Launches should name the activity classes directly so the compiler and IDE track each destination.

In LoginActivity, both handleLoginResult and the activity-result path that reads the "isFirstLogin" extra build an Intent with setClassName and the string "com.velrobex.yunocalendar.revamp.ui.referralform.ReferralFormActivity". They then call startActivityForResult with request code 5574. That string is checked only at runtime. A package move or rename would go unnoticed until that branch runs, and "find usages" on ReferralFormActivity would miss these call sites. I'll import ReferralFormActivity and use the Intent(context, Class) constructor. It resolves the same component against the app package, so the target, request code and surrounding logic stay as they are. I could pull the string into a shared constant, but that keeps the typo and rename risk. A class reference removes it.

The same string-name pattern appears in OnBoardingActivity, ActivityResultHandler, GalleryLauncher, both DiscoveryNavigator classes, RegistrationActivity, MainActivityCallbacks, DiscoveryListActivity and MainScreenAction, so I'll convert them together for consistency. Extras, flags and request codes stay untouched. Each target class needs to be reachable from these modules, which the build will confirm. A test should check that a first login starts an intent whose component is ReferralFormActivity with request code 5574, and that a non-first login does not.